When position data is converted, each entry is paired with the wrong flag and stored under the wrong tag name. The value that picks the entry seems to count from one, but the lookups treat it as counting from zero. Entries should get their own flag and tag.

Right now the converter uses `num` straight as an index twice: once into `Flag.values` to get `i2`, and once into `Tag.ids`, whose result is then looked up in `Tag.names` to name the key in `hashMap`. If `num` counts from one, every lookup lands one slot too far along. Each entry gets its neighbour's flag and is filed under its neighbour's tag name. The last entry would probably go past the end of both arrays. Subtracting one at both places lines them up. I have to change both together so the flag and the tag still point at the same slot. I'd rather shift the index at the point of lookup than change how `num` is produced. Code elsewhere may rely on `num` counting from one, and that still needs a look.

Edge cases matter at both ends. A `num` of zero, if it can happen at all, would now give index -1 and throw. So I need to make sure the source never gives zero. The largest `num` should now hit the last array element. A test should convert inputs for the first and last `num` values. It should check that the flag comes from the matching index in `Flag.values` and that the output key is the name for the matching `Tag.ids` entry.